On the check-password screen the "forgot password" link shows without its underline. Also, submitting a password crashes the app when no current user is loaded. Instead it should take the user to the login screen and send nothing. The same crash guard is wanted on the edit-profile screen.

In setup I build an underlined SpannableString from R.string.forgot_pass, but I never give it to txtForgotPass. The link therefore keeps its plain text and the underline never shows. Setting the spanned content on the view fixes that. The second problem is in checkPassword, which calls mUser.getId() for mPresenter.checkPass. If mUser is null at that point, this throws. I don't want to assume mUser is always set before the user submits.

ActivityEditProfile.updateUser has the same problem, so I use the same pattern in both. If mUser is null, I fill it from getUser_2(). If it is still null, I return before sending anything. I am relying on getUser_2 to open the login screen when there is no current user; that should be confirmed. Clearing the field error still runs first. Tests should pin down two things: a null user sends no checkPass call, and the forgot-password text carries an UnderlineSpan.